Every activity that uses an interstitial ad keeps it in a field called `edan`, and FungsiActivity names its back-navigation intent `edanBack`. The name is unclear and says nothing about what the field holds, which makes the ad-handling code harder to read and review. These should carry descriptive names that say what they hold, consistently across all the activities. Behaviour must stay exactly the same.

In this activity, `edan` is the InterstitialAd field. onCreate builds it, sets the ad unit id, loads an AdRequest and attaches an empty AdListener. A delayed runnable later checks `isLoaded()`, shows the ad, and sets a listener whose `onAdClosed` opens MainActivity. The same field name and the same pattern appear in TrigonoActivity, DatarActivity, RuangActivity and FungsiActivity. So this is a pure rename: `mInterstitialAd` matches the existing `mAdView` field in the other activities, following the Android `m` prefix convention. In FungsiActivity the local intents become `home`.

I am not restructuring the ad flow, extracting a helper or moving listener setup before `show()`. That would change behaviour and mix refactoring with a rename. Ad unit ids, listener bodies and control flow stay as they are. Every use of the field must be renamed together, including those inside anonymous Runnable and AdListener classes, or compilation fails. A successful build and a quick manual run of the load screen and of back navigation from each activity are enough to confirm nothing moved. No new unit test is needed.